On the "In case of emergency" screen, tapping the violence button or the suicide button does nothing. Each button should open its own guidance screen: violence goes to InCaseOfViolence, suicide goes to InCaseOfSuicide. Someone in a crisis needs that help to be one tap away.

In onCreate, CaseOfEmergency already builds int_emergency_case for InCaseOfViolence and int_suicide_case for InCaseOfSuicide. It declares btn_emergency_case and btn_suicide_case as fields. But it never looks the buttons up, and it never starts either intent, so the two buttons are inert. The fix is to find the buttons by R.id.emergency_case and R.id.suicide_case and give each an anonymous View.OnClickListener that calls startActivity with its own intent. That needs an import of android.view.View.

An android:onClick attribute in the layout would also work. I'm staying with listeners set in code because this activity already creates its intents in code, and the rest of the app probably wires buttons the same way. I should check that the layout really defines those two ids. If it doesn't, findViewById returns null and the screen crashes on launch.

A Robolectric test should start CaseOfEmergency, tap emergency_case and assert that the started intent names InCaseOfViolence. It should then tap suicide_case and assert InCaseOfSuicide.